One scanner object is reused to read many forms, but a scan can inherit answers from the form read before it. After a marked form has been scanned, scanning a short image (under 1350 pixels high) with the same scanner should still report every answer as zero, just as a fresh scanner does. Each scan must depend only on its own image, so that batches of forms are not mixed up.

Today the test helper scan builds a new Locate for every call, so each test runs on a clean object. That is why any state left over between calls to getDataScan stays invisible. The short-image case expects the anchor (150, 490) with no answers read. That holds on a fresh scanner, but probably not after the same instance has recorded answers 2, 1 and 3 from a full form. My guess is that the answer values live in fields of Locate that are not reset at the start of a scan. I still need to confirm that in Locate itself.

I want the fix in Locate, so that each getDataScan call starts from zeroed answers. Telling callers to create a new scanner per form would only hide the problem, and production code probably reuses one instance anyway. In the test, the helper should use a single shared Locate field. I'll move the marked-form setup into a helper that both tests call, and the short-image test runs it first, so it actually checks carry-over. I also need to check that other per-scan state, such as the anchor, is recomputed on every call. The test should pin down that a short image read after a marked form still gives zero answers, and that the marked form alone still yields the anchor (250, 1500) with 2, 1 and 3.